Several game classes are cluttered with expressions that do nothing. There are parentheses around plain variables and method arguments, casts that turn a value into the type it already has, and if/else blocks whose two branches are the same. Linters flag these, and readers are left wondering whether some difference was meant. I want these spots simplified so the code says only what it does. The game must behave exactly as before: the same ball forces, rope joints, HUD life positions, chain rotation and goal physics. The point is readability and quieter static analysis, not a change in behaviour.

In GameScene, the shot handler assigns the forces with the variable names wrapped in parentheses: `(ballforcex) = forcedx`. The rope-joining code passes `rope1links.get((rope1links.size() - 1))` with an extra pair of parentheses around the index, both to the distance joint's initialize call and to joinRopeBodies. The HUD loop builds each life sprite at `(int) (i * 42 + 202)`. Since `i` is already an int, that cast does nothing. None of these forms changes the result. They are noise, and each one makes a reader stop to ask whether some other meaning was intended.

The fix is to remove the redundant syntax and nothing more. I'm deliberately not refactoring anything further. For example, I could pull `rope1links.size() - 1` into a local or hoist the last-link lookups, but that widens the change beyond something a reviewer can check by eye. The same kind of cleanup belongs in the files that change alongside this one. In SpriteChain's rotateFromPointToPoint, the `(float)` cast on a difference of two floats can go. In Entities, the parentheses around `GameScene.STATIC_FIXTURE_DEF` can go. In Rope, two if/else blocks on `link != null` run identical code in both arms, so each collapses to a single call to setUserData and registerPhysicsConnector.

The one edge case I check is the sprite coordinate. The int expression still goes to the Sprite constructor's x argument exactly as before, and only the redundant cast is dropped. For the Rope collapse, both arms were the same statement, so dropping the condition cannot change which body or connector gets registered. There is no new logic to test. A sanity check is enough: the ten life icons still sit at their slots, shots still curve and spin as before, and the ropes still join at their last links.